The auth screen factories are built on march types with opaque names: i_2, k_2, i_2.c.a, i_2.a_2. That makes the code hard to read and maintain. The march API should use readable names that say what each type and entry point does, and every screen should be updated to use them.

LoadingStateFactory in the qrAuth info screen implements (k_2) -> i_2. It builds its starting value with i_2.c.a, pairing QrAuthInfo.State.Loading with a QrAuthInfoEffectHandler built from the dependencies. Nothing in those names tells a reader that k_2 is the runtime context or that i_2.c.a makes a state-plus-source result. The march types are getting descriptive names: k_2 becomes RuntimeContext, i_2 becomes Next, i_2.c.a becomes Next.Source.of, and the handler scope i_2.a_2 becomes Next.SourceScope. That means this factory and all its sibling factories, effect handlers and business-logic factories have to move together, or the module won't compile.

I'm keeping this to a rename and not adding a wrapper or type alias, because an alias would leave two vocabularies in use. The behaviour stays the same. The factory still returns Loading paired with the same handler, so an existing test that checks the initial state and source should keep passing unchanged. I should also update comments that mention the old names.